In the reserved area's topic list, a topic switch that has been turned off cannot be turned back on: the next tap tries to unsubscribe again. Each tap should flip the state, so the user can resubscribe to a topic and get its notifications again.

In TopicListAdapter, the switch's click listener picks the direction from topic.isRegistered at click time. Nothing updates that field after a click, so it keeps whatever value the topic was loaded with. A topic that starts registered stays "1" for good. Every tap takes the "turn off" branch, so after the first one the user can never switch it back on. The icon animates and subscribeSwitchTopic is called, but the model never learns about it. The fix is to set topic.isRegistered to "0" or "1" in each branch, next to the setIconEnabled call, so the next click goes the other way. Updating the model in the listener is simpler than reloading the topic list after every server round trip. I also need to correct the comment that says the listener never touches the field.

In ReservedAreaTest, after the existing step that switches topic 1 off, I click the same switch again. Then I wait until the server lists "1" among the user's topics again and the switch alpha is back above 0.9. Finally I assert that FirebaseMessaging has "topic_1" subscribed again. That pins down a full off-then-on cycle on one view.